The on-demand watch screen talks to the Tencent live player through bare numbers and bare strings. It uses 2 for the FLV play type, 2005 and 2006 for the progress and end events, and "VIDEO_WIDTH", "EVT_PLAY_PROGRESS" and similar text for the bundle keys. The seek bar callback also has parameters named i and b. A reader cannot tell what these mean without the SDK docs, and a typo in a key would fail silently. I want the screen to read plainly in the SDK's own vocabulary, with no change to how playback, progress, end-of-play or rotation behave.

In LiveDianWatchActivity the player wiring is full of literals. The URL check sets playType to 2 when an http(s) URL contains ".flv". In onPlayEvent, event 2005 means progress. It reads "EVT_PLAY_PROGRESS" and "EVT_PLAY_DURATION" from the bundle and throttles seek bar updates to at least 500 ms apart. Event 2006 means the end of play and calls stopPlayer(false), which keeps the last frame on screen. onNetStatus reads "VIDEO_WIDTH" and "VIDEO_HEIGHT" to decide whether to rotate by 270 degrees. The seek bar's onProgressChanged takes parameters i and b, and i feeds a long hours:minutes:seconds format expression.

Behaviour is not the problem. Each of these literals is an SDK value with a published name, and the code hides that. A misspelled bundle key gives back 0 with no error, so the rotation check or the progress display would quietly break. I will use the SDK's own names for everything I touch. The FLV case becomes TXLivePlayer.PLAY_TYPE_VOD_FLV. The event checks use TXLiveConstants.PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. The bundle lookups use TXLiveConstants.EVT_PLAY_PROGRESS, EVT_PLAY_DURATION, NET_STATUS_VIDEO_WIDTH and NET_STATUS_VIDEO_HEIGHT. That needs an import of TXLiveConstants; TXLivePlayer is already imported.

I could define private constants in the activity. That would only create a second source of truth for the same values, and it could drift from the SDK. Referring to the SDK classes directly keeps the meaning tied to the library. These are probably compile-time constants with the same values as the literals they replace: 2, 2005, 2006 and the same key strings. If so, the compiled comparisons do not change. I should still check each one against the SDK version in the project before I rely on that.

I am keeping this change narrow. The m3u8 branch still assigns 3, and the network error check still compares against -2301. I leave those alone for now rather than guess which constant matches each one, so those lines behave exactly as before. In the seek bar listener I only rename i to progress and b to fromUser. The format string and the arithmetic stay the same, so a value such as 3725 still shows as 01:02:05. The neighbouring LiveWatchActivity gets the same treatment. Its onPlayEvent parameter becomes event, stopPlayback's flag becomes clearLastFrame, and the group message parameters are named after what they carry. Its numeric event codes stay as they are.

Edge cases come from the values the constants resolve to. If any constant differed from the old literal, the progress branch could stop firing. The seek bar would then freeze, or playback would never reach stopPlayer(false) at the end. The rotation rule depends on width and height from the new keys. A wrong key would return 0 for both, which would silently disable rotation.

A test should confirm three things: an .flv URL still picks the FLV VOD play type, a progress event with progress and duration in the bundle still updates the seek bar after the 500 ms gate, and an end event still stops the player without clearing the last frame. A net-status bundle with width greater than height should still produce the 270-degree rotation, and one with width less than or equal to height should not.